The result callback used by the request manager has two methods whose names say the opposite of what they do. In the base activity, hideLoading pops up the radio/network advice dialog, and showNoNetwork only logs the loading indicator. So the request manager "shows no network" when a chain finishes normally, and "hides loading" when the network is missing. Anyone reading or implementing the callback is misled. The names should match the behaviour: hideLoading ends the loading state and showNoNetwork shows the no-network message. What users see at runtime must not change.

Today, when a queued chain runs out of items, RequestManager closes the progress dialog and calls showNoNetwork before it sends the synthetic result whose body is "{}". In BaseActivity that call only logs "nowLoading". When the network is unavailable, it calls showNoNetwork and then hideLoading, and it is hideLoading that shows the message dialog built from AppMessages.radioAdvice. The method that sets skipUserHash to false also calls hideLoading when there is no network, which means it too shows the radio advice. The names are swapped at both ends, the definitions and the calls, so the code happens to work.

I am going to swap the names rather than the bodies alone. The bodies in BaseActivity are correct for their new names, so I rename them there. Then every call site in RequestManager gets the name that matches what it already does at runtime. The empty-queue branches call hideLoading. The no-network branches call hideLoading first and showNoNetwork second, which keeps the current order: the loading log comes first, then the dialog. The skipUserHash branch calls showNoNetwork. I also reorder the interface declarations, which is cosmetic only. Changing the bodies and leaving the names alone would not remove the misleading calls. Changing the names without touching the call sites would change behaviour.

The risk is any other class that implements the callback with the old meaning. Those implementations would now react the opposite way, so every implementer of ResultCallback still needs a look and probably needs the same swap. A test should check three things. A finished chain triggers only the loading-end behaviour and still delivers a 200-style result with body "{}" and the chain's request code. A no-network path shows the radio advice exactly once and delivers no result. The skipUserHash path without network shows the advice.